During registration in GetDetailActivity, when the server answers with error code 1008 the app tries to upload the avatar. If the avatar is not held in mBitmap, the upload is attempted with nothing. The app should use whichever avatar the user picked. When no avatar exists at all, it should fall back to the normal error handling.

Right now both onError callbacks in GetDetailActivity check only for error code 1008. When they see it, they show the "正在上传头像，请稍候" loading dialog and call saveBitmapOnError(mBitmap, ...), with true in one path and false in the other. The activity also keeps a second field, bitmap, that can hold the avatar. If the image ended up there, or nowhere, mBitmap is null. The user then sees an upload dialog for an upload that cannot succeed, and probably either gets stuck or hits a failure inside saveBitmapOnError. I still need to check how that method handles null.

I'll change the 1008 branch in both callbacks so it runs only when mBitmap or bitmap is non-null. It will pass mBitmap if that is set, and otherwise bitmap. If neither is set, the code takes the existing else branch, which clears et_invitecode and shows the server's error message. I'm fixing this at the call sites rather than inside saveBitmapOnError because the loading dialog is opened before that call, so I should not open it at all when there is nothing to upload. Tests should cover four cases for each callback: code 1008 with only mBitmap set, with only bitmap set, with neither set, and a code other than 1008.